The activity video player screen breaks when Android recreates the activity, for example after a rotation or after returning from background process death. A second player fragment gets stacked on the first, and the theme is not applied to the inflated layout. The screen should restore cleanly, with a single player and the intended styling.

In onCreate, TCActivityPlayerActivity calls setContentView for activity_player_shell before setTheme(R.style.JH_Base_Theme_AppCompat). A theme set after inflation does not restyle views that already exist, so the title bar and the rest of the layout probably pick up the manifest or default theme instead. I move setTheme ahead of setContentView. That costs nothing and is the documented order.

The second problem is the fragment transaction. It always adds a new TCVodPlayerFragment to fl_root. On recreation, FragmentManager already restores the old fragment, so the unconditional add produces a duplicate player. That likely means two video instances and overlapping UI. I guard the add with savedInstanceState == null rather than removing an existing fragment or using replace. Replace would throw away the restored fragment's playback state. The extras parsing above the transaction still runs every time, which is fine because the restored fragment carries its own arguments. A test should rotate the screen and check that exactly one fragment is in fl_root and the themed title bar appears.